When loading more points records in the integral list fails, the next load-more must ask for the same page again, so no page is skipped or fetched twice. Right now this rests on a separate "last page loaded" flag that has to stay in step with the page number. It should follow directly from the page counter instead, so the paging is easier to trust and maintain.

Today the load-more listener bumps `request.pageNo` only when `lastPageLoaded` is true and then clears the flag. The list-rendering callback sets it back to true, and `onCodeError` only toasts. So a failed page is retried, but the page number alone does not say where paging stands: the flag's setting also counts. Any path that reaches the renderer or the error handler in an unexpected order can leave the two out of step. I would rather keep one piece of state. The listener always increments `pageNo`, and `onCodeError` undoes that by decrementing it, guarded by `pageNo > 1` so it never drops below the first page. With that, the flag and its reset in the renderer can go.

One caveat I still need to check is whether `onCodeError` fires for requests other than load-more while `pageNo` is above 1. If it does, the decrement would rewind the counter wrongly. The refresh listener probably resets `pageNo` to 1 before loading, which would make a failed refresh harmless. A test should pin down three things: a failed load-more followed by a retry asks for the same page, a success moves on to the next page, and an error at page 1 leaves it at 1.